The notification-permission callback and its sibling callbacks extend an unclear local base class, m06, and read their bound object from an opaque field, b. They should be ordinary Kotlin function references with an explicit receiver, so they read clearly and the activity-result adapter accepts them.

Today NotificationsPermissionRequest extends m06 and implements dz5. Its t method takes a String, null-checks it, and casts this.b to NotificationsLauncher. It then reads resultReporter and either requests or skips the permission. The base class and the field name say nothing about what they hold. ActivityResultCallbackAdapter's constructor also casts the callback it wraps, and that adapter is moving to expect a FunctionReferenceImpl. Any callback left on m06 would then fail that cast at runtime.

I'll make the class extend FunctionReferenceImpl and read the launcher from this.receiver. The branching logic stays untouched. The same switch has to happen in every m06 subclass, including the MyList handlers, the back-press actions, StarRatingsInflater and CloseResourcesOperation. Otherwise the adapter and the receiver access stop matching. Dropping the m06 import here needs a check that nothing else in the file uses it. The w87 import the sibling files pick up also needs a look, to confirm it is actually referenced.

A test should check that invoking the callback with a string reaches the bound launcher's reporter. It should also check that wrapping the callback in ActivityResultCallbackAdapter no longer throws.